The calendar tests call the view's jump-to-date method by an unreadable name, mnmmmMmmMmnmMnmmM, which hides what they do. That method is being given a readable public name, scrollToCalendar. The tests should call it by that name so they still compile and read clearly.

In CalendarFragmentTest, two tests put the calendar on a fixed date before acting. previousAndNextTurnTheMonth starts at 2024, 1, 15. tappingADayUpdatesEveryLine starts at 2024, 2, 1. Both do this through calendarView.mnmmmMmmMmnmMnmmM, a name that says nothing about its job. The method is being renamed across the project to scrollToCalendar. The same sweep turns AMapPermissionActivity's companion field into Companion and its launcher method into start. Once the rename lands, these calls no longer compile, so they have to follow.

I keep the arguments and the assertions exactly as they are. The rename must not change behaviour, so the tests should still expect "202312" and "2023121射手座" after pressing previous, and "2024210水瓶座" after tapping day 10. The resource ids are still unreadable, such as oOoOoOoOoOoOoOoOOoOoOoO. I leave them alone for now. They are a separate cleanup, and renaming them here would spread the change wider than needed. I should also check whether any other callers of the old method name remain in the project.